Two behaviours of the in-app web pages have no test protecting them. First, if a part of a page such as an image or favicon fails to load, the page should stay up with no error view over it; only a failure of the page itself should show the error view. Second, if the user backs out of the download confirmation with the back key, the next download should ask again rather than being silently ignored or reusing the dismissed dialog. Both should be pinned down by tests, including from the union pages tests.

In WebViewActivityTest, the main-frame error test builds its request with a private mainFrameRequest() that always returns URL and always reports isForMainFrame() as true. The error it passes is an anonymous WebResourceError written inline, with code -2 and description "unreachable". That is enough for the single main-frame case here. But I also want UnionPagesTest, which lives in another package, to send a failed sub-resource request, such as a favicon, to its web view's client and check that the error view stays GONE. With the current helper it can't do that.

Copying the anonymous classes into UnionPagesTest would duplicate two verbose anonymous implementations. Instead I'll make the helper public and static as request(url, mainFrame), so that both the URL and the main-frame flag come from the caller. I'll also lift the inline error into a public static unreachable(). The existing test then calls request(URL, true) with unreachable() and keeps exactly the same meaning: same URL, main frame, code -2. Its assertions on the error view being VISIBLE, loadError being 1, and the mixed-content mode are left unchanged. I'll add a short doc comment on request so its use for both whole pages and parts of pages is clear.

For the download flow, the test currently checks only that a confirmation shows and that the positive button proceeds. I'll add a step before that. It cancels the dialog, because cancel() is what the back key does and is a different path from pressing a button. It then idles the main looper so any cancel or dismiss listeners run. After that it starts a second download and asserts that the latest dialog is a different instance from the cancelled one, and that the new one is showing. The rest of the test then continues with that fresh dialog, so the positive-button path is still covered. Comparing instances matters here: merely checking isShowing on the latest dialog could pass if the old one were somehow still shown.